The launch-counting code in HappyUserTracker reads its stored string set through `PreferenceKey.factory.stringSet`. That accessor name no longer matches the preference factory's API, which is being tidied up alongside other callers. Both reads of the launch set need to compile and behave exactly as before.

HappyUserTracker reads the set of recorded app launches in two places: `countRecentLaunches` and `pruneAndRecordLaunch`. Both pull `PREF_KEY_ACTIVE_USER_APP_LAUNCHES` out of the settings preferences through `PreferenceKey.factory.stringSet`. In `pruneAndRecordLaunch` the result falls back to `emptySet()` when it is null. The factory's string-set accessor is probably being renamed to `getStringSet` as part of a wider cleanup of preference and dialog call sites. FirstLaunchManager, for example, moves to `PreferenceKey.longPref` and to MaterialAlertDialogBuilder's readable method names. If that is right, the old name here stops compiling.

The fix is a one-to-one rename at both call sites. The arguments stay the same, and so does the null fallback in `pruneAndRecordLaunch`, so behaviour should be unchanged. I still need to confirm that `getStringSet` returns null for a missing key, the way the old accessor probably did. A test should check that `countRecentLaunches` and `pruneAndRecordLaunch` still read, prune and count launches correctly when the preference is missing and when it is populated.